Several Robolectric test classes repeat the same sign-in boilerplate almost line for line. Each one clears the account singleton by reflection, signs in through the test account helper, fetches the profile of the signed-in user from the fake backend, and stores it as the login user. The copies are drifting apart: one has a comment explaining the reset, the others don't. Tests that need a fully signed-in user should get that state in a single call.

Right now MainSettingActivityTest's @Before does four things. It reflectively sets SimpleAccountInfo's private static "instance" field to null, because the account holder is a process-wide singleton and each test gets a fresh application. It calls Accounts.signIn(context, mina). It fetches PrivateUserProfileResult through UserApiServiceClient on the v2 service, using FendevoCubeApi2.getDefaultHeaders with v1 and FendevoCubeUrl.ME, then calls blockingFirst. Finally it passes the result to SimpleAccountInfo.getInstance(context).setLoginUser. FreeLectureActivityTest, FendevoMessagingServiceTest, NoticeActivityTest and PeerSelectNewDialogFragmentTest contain the same sequence. That is a lot of imports and reflection to copy just to say "mina is logged in".

I plan to fold this into the Accounts test helper as signInAsLoginUser(context, account). It will reset the singleton, sign in, fetch "me" and set the login user, so each test body becomes one call. Then I can drop the now-unused imports of PrivateUserProfileResult, FendevoCubeUrl, ApiServiceGenerator and UserApiServiceClient here. CubeEnums, FendevoCubeApi2 and SimpleAccountInfo stay imported because other parts of the file probably still use them. The other four tests change the same way.

Ordering matters. Backend mutations such as setting "Locale" must still happen before the profile fetch so the stored login user reflects them. Where a test signs in as a second account (joon) before mina, the reset must not break that flow, and this needs a look in PeerSelectNewDialogFragmentTest. Also, the reset currently runs before BackendServer.start(), and moving it into the helper shifts it later, so I should confirm nothing reads the singleton earlier. The existing assertions in these tests should keep passing unchanged, which shows the helper behaves like the inline code.